HelpCenterFragment's onViewCreated builds the ViewPager2 adapter and the tab mediator inline, even though the class already has a static setupPager that does the same job. It also repeats the code that opens ConsultActivity with isHome=true in both click listeners. I want each of these behaviours written in one place, so the pager and the consult launch cannot drift apart. Tabs, pages and the consult screen should look and work exactly as they do now.

Today, each emission of mVM.result builds an anonymous FragmentStateAdapter over result.data inline. It then attaches a TabLayoutMediator that labels each tab with result.data[position].title. The companion's setupPager(binding, fragment, result) already builds the same adapter from the same result.data, and it probably attaches the mediator the same way, though I should confirm that before relying on it. So the observer can just call setupPager(binding, this, result). Inside the observe lambda, `this` is still the fragment, so the adapter keeps the same owner. Every result still installs a fresh adapter and mediator. The comment saying that page count and tab count both index result.data moves onto setupPager's adapter, where it now applies. The observer is still registered before mVM.getQuestionCategory(), so the first result still arrives.

The two listeners on binding.a and binding.c each build an Intent to ConsultActivity with isHome set to true. I route them through small helpers that take the fragment and the clicked view. The sibling fragments are being reworked into named handlers in the same way. The helpers have to keep both the target activity and the isHome=true extra, or one of the two entry points changes silently. A test should check that the pager has one page per category and that each tab carries that category's title. It should also check that tapping either view starts ConsultActivity with isHome true.